In PayListAdapter, the constructor and updateData take their recharge-settings list under misleading parameter names, price and airPortModels, apparently carried over from other adapters. Readers could think these methods take prices or airport data. The names should match what is actually passed, with no change in behaviour.

PayListAdapter keeps a List<ModelPROTO.RechargeSetting> in mRechargeSettings. The constructor's parameter is called price, and updateData's parameter is called airPortModels, yet both are recharge settings. The names look like leftovers from other adapters. TaoCanAdapter has the same issue, with a local mAppointDataVO and a parameter airPortModels, so I'm cleaning that one up alongside. I'll rename both parameters to rechargeSettings, which matches the field and the element type. This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change.

I'm deliberately not touching behaviour. updateData still only swaps the list and resets mSelectPosition to 0 when mRechargeSettings is already non-null. The redundant null assignment before the swap also stays. Its doc comment still describes this accurately. Because nothing observable changes, the existing behaviour of updateData is what a test should pin down. It should check that the list is replaced and selection resets only when a list was already set, and that calls before that are ignored.